The same things go by several names across the app, and it is getting hard to follow. The small dialogs accept many interchangeable fields for the title and for each button's text and click listener, and the base dialog quietly picks whichever one is set first. The text-building helper is reached through several aliases too. Every screen spells these differently, so reading or changing one means learning all the spellings. I want one name for each concept, used the same way everywhere, including the game detail screen and its review-prompt dialog. What users see must not change.

Right now BaseInputDialog declares a crowd of public fields that mean the same thing. For the title there are title and titleText. The right button's text can come from rightButtonText, positiveText, positiveButtonText, confirmText, okText and others. Its listener can come from rightClickListener, positiveListener, positiveClickListener, listener and more. The left button has its own set of aliases. In onCreate the dialog takes the first of each group that is non-null, for example first(title, titleText) for the title. The game detail screen's review prompt uses yet another spelling: it sets titleText, negativeButtonText, positiveButtonText and positiveClickListener on a MessageDialog. The text helper has the same spread: of, create, into and bindText all show up at call sites, next to setText.

The aliases were probably added so each caller could keep its own vocabulary. The cost is that no one can tell which spelling is canonical, and precedence is easy to misread. In the right-text list, positiveText comes before positiveButtonText. If a caller ever set both, the second would be silently ignored. I'd rather remove the ambiguity than document it.

Keeping the aliases and marking all but one as deprecated would be the gentler option. But the onCreate lookup chain would still have to stay, so the confusion would remain. I'm collapsing instead to one field per concept: title, subtitle, negativeText with negativeListener, positiveText with positiveListener, and the single showLeftButton flag. onCreate then reads those fields directly. On the text side I'm settling on newBuilder to create a builder and the existing setText to bind a value to a view. Every call site changes from of, create, into and bindText.

In the game detail screen, the review prompt now sets title, negativeText, positiveText and positiveListener. Behaviour has to match what it does today. The dialog always gets the 写评价提示 title and a 关闭 left button. The right button and its listener are set only when dialogButtonText is non-null, which keeps the rule in the comment that states 4, 11 and installing offer only 关闭. No caller set two competing aliases here, so dropping the precedence order changes nothing for this screen. The leftButtonText fallback is still used only when no right button is set or a left listener is set. In the close-only case negativeText is set, so the label should stay 关闭. That is worth a quick check in onCreate's left-button logic. The title, intro, name, type, size, rebate and welfare text all go through the same builder calls under the new name. The rebate string's comma and empty-clause rules are left as they are.

Removing the public fields breaks every caller that still uses an old spelling, at compile time. That is useful here, because the compiler lists every site I have to fix. The adapters for the home tool lists, the H5 new-apps list and the carve-up task list need the same rename. Other dialogs and screens probably set some of the removed fields too, and they still need a look. After the renames I should also search for the old names spelled inside strings or reflection, in case anything reads them dynamically.

A test should open the review prompt both with and without a button text. Without one, it should find the title and only a 关闭 button. With one, clicking the positive button should fire dialogBtnClickListener. A small check on BaseInputDialog should confirm that a non-null but empty positiveText still shows the button. For the text paths, comparing the rendered name, size and rebate text before and after on a sample game would confirm nothing visible changed.